The PID browse dialog's Ok/Apply handler works out the chosen PID with its own inline index and null checks. The panel's existing helper for turning a browse index into a PID only works against the per-input full-name lists, so the dialog cannot use it. I want one shared lookup that works on whatever item list the dialog shows, so both paths agree on what "Clear" and bad indexes mean.

The handler returns early when selectedPidBrowseIndex is negative. Otherwise it defaults to PID 0 and reads pidItems.get(selectedPidBrowseIndex - 1).pid only when pidItems is non-null, the index is above 0 and at most pidItems.size(), and the entry is non-null. getPIDFromPIDBrowseIndex encodes the same rules: index 0 is the "Clear" entry, the item is read at index minus one, and a null item gives 0. But it takes an input number and reads pidFullNameList[input], so it is tied to that array and not to the list the dialog holds. I will change its first parameter to the item list itself, check that list for null or emptiness, and have the handler call it. That removes the duplicate and keeps one definition of the offset.

One gap remains. The inline code checked the upper bound, and the helper does not; it relies on its surrounding try. I still need to look at the catch to confirm an out-of-range index falls back to 0 and is not rethrown. Any other caller in this file that passes an input index has to be changed to pass pidFullNameList[input]. That means it will also need its own null check on that array, which the helper used to do. Tests should cover index 0 giving 0, a valid index giving item.pid, a null list, an empty list, a null entry, and an index past the end.